In the ContainerCommunityViewModelBuilder interface, the listener types on onVisibilityChanged, onVisibilityStateChanged and onUnbind are crossed. Each method takes a listener meant for a different callback, so callers cannot pass the matching listener. Each method should accept the listener type that fits its name.

Right now the three methods take the wrong parameter types in a rotation. onVisibilityChanged takes an OnModelUnboundListener, onVisibilityStateChanged takes an OnModelVisibilityChangedListener, and onUnbind takes an OnModelVisibilityStateChangedListener. Anyone writing an unbind callback has to hand over a visibility-state listener, which makes no sense and probably fails to compile against the model class if it declares the correct types. I fix it by giving each method its matching type: OnModelVisibilityChangedListener for onVisibilityChanged, OnModelVisibilityStateChangedListener for onVisibilityStateChanged, and OnModelUnboundListener for onUnbind. The generic arguments ContainerCommunityViewModel and ContainerCommunityView stay the same.

The names stay, so call sites keep working. Only callers that worked around the wrong types need a look. I also need to check that the implementing model class declares the same signatures, or it will stop compiling. Compiling a small caller is a good enough test. It should pass a lambda of each correct listener type to its matching method.